In the timer's final countdown, the variable that holds the second within the current five-second cycle is called `tmp`, so the countdown arithmetic is hard to follow. It should get a name that says what it holds, with the timer's behaviour left exactly as it is.

Inside TimerUpdateListener's update callback, once elapsed time passes 25000 ms, the sweep angle is computed and then `tmp` is set to `elapsedMs / 1000 % 5`. That value is the second inside the current five-second window. It is logged, passed through `Math.round`, and subtracted from 5 to get `secondsShown`. At exactly 30000 ms the display is forced to 0. The name `tmp` hides this meaning, even though the nearby comment already talks about "26 % 5 = 1".

I'm renaming it to `cycleSecond` and changing nothing else. The `Math.round` call on an int is a no-op here, and the debug message still says "mSeconds tmp". I leave both as they are, so this stays a pure rename, though they may be worth tidying separately. Because behaviour doesn't change, any test only needs to confirm the existing mapping still holds: 26400 ms shows 4, and 30000 ms shows 0.